The WebUtilsVer2Test test class spells out several JDK types by their fully qualified names inside method bodies: java.time.Duration, java.io.File and java.nio.file.Files. Other types in the same class are imported normally, so these long inline names are inconsistent. They make the upload and download assertions harder to read and scan. The wanted outcome is a purely stylistic tidy-up. These types should be referenced by their simple names like everything else in the file. Test behaviour should stay exactly as it is, because nothing about the tests' logic should be touched.

Right now the test class imports List, CopyOnWriteArrayList, Looper, CookieManager and friends, but a few JDK types are written out in full where they are used. idleUntilEvents calls idleFor with java.time.Duration.ofSeconds(1). The multipart upload part of the test creates a temp file through java.io.File.createTempFile and writes it with java.nio.file.Files.write. The download part builds its target as a new java.io.File under the activity's files dir and reads the result back with java.nio.file.Files.readAllBytes. Nothing is broken. It is just noisy, and it stands out against the rest of the file.

The fix is to import java.io.File, java.nio.file.Files and java.time.Duration alongside the existing java.util imports, then use the short names at each site. I should check that no other type named File, Files or Duration is already imported or used in this class, since that would make the simple names ambiguous. The other Android and test imports in the file probably don't clash, but I'll glance over the import block to be sure. The usages themselves keep the same arguments and the same order of calls.

There are no behavioural edge cases here. Temp file creation, the UTF-8 write of "파일", the expected multipart body and the "d.json" read-back all stay identical. Only the spelling of the type names changes, so the compiled references resolve to the same classes. The idleFor duration of one second stays the same.

No new test is needed. The existing test should still compile and pass unchanged, and that is the check that this stayed a refactor. The time zone handling in TimesUtilsTest is being tidied in the same pass, but it has no bearing on this file.